In the leave-request list screen, the image-gallery call casts `requireActivity()` to `Activity`. The cast is unnecessary because the method already returns an activity, and it forces an extra import. Please drop the cast and the import so the code reads cleanly. Tapping a leave item's image must still open the gallery at the tapped image.

In `QingjiaListFrag`, the `QingjiaAction.ItemImgShow` branch calls `GalleryUtils.showGallery`. It passes `requireActivity() as Activity`, the action's index and `action.item.ao.imgList`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast is redundant. It is probably the only reason `android.app.Activity` is imported here, and the compiler likely flags it as a useless cast. The fix is to pass `requireActivity()` directly and remove the import.

I still need to confirm that `showGallery`'s first parameter accepts an `Activity` or a supertype. If it is declared to take a plain `Activity`, a `FragmentActivity` argument compiles without a cast, so nothing else has to change. I'll also search the file to make sure `Activity` isn't referenced anywhere else before dropping the import. Behaviour stays the same: the same activity instance, index and image list reach the gallery. A manual check is enough: tap an image on a leave item and confirm the gallery opens on that image.